The flash-cards remote data source no longer fits the rest of the module. The view model and fragments now work with standard AndroidX, coroutine and OkHttp types and with the shared Resource and ApiResult shapes. This class still uses unclear client, chain, response and dispatcher types, an old base-url helper, a separate error-body parser and outdated field names. It needs to build against the current module again while keeping its behaviour. Every request must still carry the project id. Failures must still come back as Resource errors with a string resource, so the game screen can show a message.

Right now createHttpClient builds a client through he7.a(), adds one interceptor with .a { } and finishes with .c(). The interceptor, addProjectIdQuery, takes an x15.a chain and returns fv8. It rebuilds the request with .i(), .g("projectId", projectId) and .b(), then proceeds with chain.a(updatedRequest). The suspend functions switch threads with withContext(ht2.b()). The meaning of these names is unclear, and the rest of the module no longer uses them: the view model now launches on Dispatchers.IO in viewModelScope. The fix is to write all of this in the plain OkHttp and coroutine API: OkHttpClient.Builder with addInterceptor and build, Interceptor.Chain and okhttp3.Response, request().newBuilder().header(...).build(), chain.proceed, and Dispatchers.IO.

Keeping the project id on every request is the main thing to preserve. I use header("projectId", projectId), which replaces any value already set instead of adding a second one. The function is still called addProjectIdQuery even though it sets a header. I keep the name, but I should check whether the backend expects a header or a query parameter. The comment about proceeding with the rebuilt request stays correct, because chain.proceed receives updatedRequest and not the original request.

The other broken references are not about the HTTP client. ApiConfig.baseUrl() becomes Domains.getHost(), and I still need to confirm that this returns a base url ending in a slash, since Retrofit requires that. ErrorBodyParser.parse goes away. The HTTP error case now passes e.response()?.errorBody()?.string() directly, which is nullable and reads the body once. That is fine because nothing else reads it afterwards. ApiResult.Error exposes its error type as type, not errorType, so both when branches read apiResult.type.messageRes. The Empty branches use R.string.flash_cards_data_error, which needs the module's R import. In fetchDataInfoUrl, Resource.Error carries messageRes, so a failed first request passes dataInfoResult.messageRes on.

I considered adding a small wrapper around the client so the old call sites would keep their shape. I rejected it because the other classes already use the real types directly: the view model uses AndroidViewModel and MutableLiveData, and ApiService returns retrofit2.Response. A wrapper would only add another layer to maintain. fetchWords still calls withContext(Dispatchers.IO) inside an outer withContext(Dispatchers.IO). That is redundant but harmless, so I leave the structure alone and only swap the dispatcher.

Edge cases I checked. An HttpException with no response, or with no error body, gives a null message and still maps to ErrorType.HTTP. SocketTimeoutException is still matched before IOException, so timeouts are not reported as network errors. The Success branch still parses the first JSON entry into the data-information model and returns only the url for langId. In fetchWords, an empty word list still counts as Success with no words. createRetrofit still reuses a cached retrofit when one exists, and I am not changing when that cache is filled.

A test should check that a request sent through the client reaches the server with the projectId header equal to the id given. It should check that an HTTP error response produces ErrorType.HTTP with the raw body text, and that an empty body produces Resource.Error carrying R.string.flash_cards_data_error. It should also confirm that when the data-info call fails, fetchDataInfoUrl returns that call's messageRes and never requests the word list.